The tour-guide success handler in the explore-area view model does not build against the current view model: it can't resolve the itinerary parsing helper, and it emits a collection that may hold nulls. It should build and emit only real itineraries, accumulated across pages.

Right now handleTourGuideSuccess is an extension on ExploreAreaDialogFragmentViewModel. It appends parseItineraries(isFirstLoad, itineraryJsonArray) into selectedIds and emits selectedIds itself into itemsFlow. The parser is probably a companion member. A companion member isn't implicitly in scope inside an extension, so I import it from ExploreAreaDialogFragmentViewModel.Companion, the same way the sibling handler file does. selectedIds can apparently contain nullable entries, which probably doesn't match the element type itemsFlow expects.

I'd rather emit selectedIds.filterNotNull() than cast or change the flow's type. That drops nulls at the boundary, and it emits a fresh list instead of the live mutable collection. The fresh list likely matters if itemsFlow deduplicates by equality. It still emits the whole accumulated collection. A test should check that no null reaches collectors, that later pages accumulate, and that a first load clears the earlier items.